The permission onboarding screen does not compile. It imports the logger from a package path (util.Logger) that no longer matches where the logger lives. It also looks up its views through R.ViewIds, which is not how generated view IDs are referenced. As a result, the activity cannot build, and neither can the app. The screen should resolve its logger and its view IDs the same way the other activities do, so the project builds again.

Right now PermissionOnboardingActivity imports util.Logger. Every findViewById call in onCreate goes through R.ViewIds: pullToRefresh, givePermissionBtnTop, videoView, permissionGivenLl and givePermissionLl. Android's generated resource class exposes view IDs under R.id, so these references fail to resolve. Other activities touched alongside this one, such as CatUsageActivity, StatsTimelineActivity and NotificationLogContinousHistoryActivity, are getting the same fixes. CatUsageActivity and NotificationLogContinousHistoryActivity move util.Logger to app.util.Logger, which also matches the other imports from that package, like app.util.TimeFormatter and app.util.ViewUtils. They also replace R.ViewIds with R.id. So the cause is a consistent naming mismatch rather than something specific to this screen. The fix I'm choosing is to correct the references in place instead of introducing an alias class, because R.id is the standard generated accessor.

The behaviour of the screen stays the same. The view lookups, the casts and the listeners are unchanged; only how each ID is named changes. I do need to confirm that each of the five IDs exists in this activity's layout under R.id. A name missing from this layout but defined in another layout would still compile and would only surface as a null view at runtime. The remaining files in the project that still use R.ViewIds or the old logger, ad manager and ad loader paths probably need the same treatment before the whole build succeeds. A meaningful check is that the module compiles and the onboarding screen inflates with its refresh layout, button and video view all found and non-null.